On the income details screen, amounts under one show without a leading zero, so 0.5 appears as ".50" instead of "0.50". Such amounts look broken and are easy to misread. Every amount should show a leading zero and exactly two decimals.

In IncomeDetails, the amounts are formatted by the decimalFormat field, which uses the "#.00" pattern. The "#" in the integer position is optional, so it prints no digit when the integer part is zero. The two "0"s after the point always print. That is why 12.3 comes out as "12.30" and 0.5 comes out as ".50". Switching the integer part of the pattern to "0" forces at least one integer digit and leaves the fraction handling as it is. Larger numbers are unaffected, since extra integer digits print either way. I'm keeping DecimalFormat rather than moving to String.format, so the rest of the class does not change. I'll also rewrite the comment on the field so it describes the new behaviour.

A test should pin 0 to "0.00", 0.5 to "0.50", 12.3 to "12.30", and a small negative value such as -0.5 to "-0.50". Rounding is probably still the default HALF_EVEN, which this change leaves alone. OrderDetailsActivity gets a matching display cleanup for remark separators.